The info dialog that shows a friend's inbox message no longer fits the UI framework it is built on. The popup base class, the scroll region and button types, the number formatter and the game object's screen manager now go by new names. This dialog still uses the old ones: onEvent, paint, refresh, getRegions, owner, drawFrame, beginScroll, formatInt, overlay and others. As a result it no longer compiles, and its @Override methods no longer match the base class.

The dialog should be brought in line with the current names. Its behaviour must stay exactly the same: reply, dismiss, the reward tooltip, the scrolling message text, and the delete flow.

The dialog subclasses Popup and overrides four hooks: onEvent for input, paint for drawing, refresh for the per-frame update, and getRegions for building clickable regions. It keeps its parent in a field named owner. It reaches into several other APIs:
- the frame, scroll and origin helpers drawFrame, beginScroll, endScroll and resetOrigin;
- Util.formatInt for the coin, gem, ruby and energy amounts;
- startWorkers on its two scroll regions;
- a button's alpha as the region id;
- event.area for the tooltip anchor;
- Game.getInstance().overlay for notices and the delete confirmation.

Across the project these members now carry clearer names. Sibling screens such as WheelScreen still use the old draw, fillGradient and translate, and are moving to render, drawFrameSized and setOrigin in the same way. Every @Override here would therefore fail, and each helper call would no longer resolve.

I am treating this as a pure rename. I won't add compatibility shims that keep the old names alive, because those would leave two vocabularies in the code and hide any call site I miss. Instead I map each old name to its current counterpart:
- onEvent becomes handleInput and paint becomes render.
- refresh becomes startWorkers and getRegions becomes getButtons.
- owner becomes host.
- drawFrame becomes drawFrameSized; beginScroll and endScroll become drawClipped and drawContent; resetOrigin becomes setOrigin.
- formatInt becomes formatNumber.
- On the scroll regions, startWorkers becomes update.
- A button's alpha becomes commandId.
- event.area becomes event.source.
- overlay becomes screenManager.

One trap needs care. The popup's per-frame hook is now called startWorkers, while the regions' old startWorkers becomes update. If I rename mechanically, the body of the new startWorkers could end up calling startWorkers on listBounds and closeBounds. That name no longer exists on those objects, so it would either fail to compile or invoke something unintended. The body must call update on both regions, then keep the existing check that drops the claim button once info.hasRewards() is false.

The constructor currently assigns to owner. Once the field is host, the parameter of the same name would shadow it, so the assignment has to be this.host = host. Otherwise the field stays null, and closeWindow's removeChild call and the cast to InboxScreen in the destination handler would throw. The cast itself stays; only the field name changes.

Nothing else should move. These stay as they are:
- the command ids BTN_DESTINATION, BTN_DISMISS and BTN_SEND, and the region ids 1010 and 1011;
- the 68-pixel upward tooltip offset;
- the 15-pixel reward row step;
the frame colours -11, 3, 55 and 56, and the inset of 2;
- the order of restoring the origin before drawing the buttons.

I'll also keep the comments next to this code, since they still describe the behaviour correctly.

A test should check:
- the class compiles with every @Override bound to a real base method;
- pressing the destination button closes the dialog and calls showReply with the same FriendEntry;
- clicking region 1011 opens a host modal positioned at the event source's x and at its y minus 68;
- getButtons returns one region per non-null button, keyed by that button's command id, followed by 1010 and 1011;
- deleting a message that still has rewards shows the red pending notice and stops there;
- with forceTyping set, delete pushes the confirmation label through the screen manager.